The generated Dagger component for adding a delivery location is hard to read and maintain. It calls helpers with unclear names for its null checks, provider fields, factory locals and the wrapper that caches a built instance. Sibling components already use, or are moving to, Dagger's own names for the same steps. This component should use those standard names too, so the wiring reads like ordinary Dagger output and matches its neighbours. Its behaviour must not change: the same null checks, the same caching and the same fresh instances per lookup.

The component works today, but reading it means decoding names. The builder checks both dependency objects with `g_2.b` before constructing `LocationAddComponentImpl`. Every provider field is typed `h_2<...>`. Factory-built locals such as `restrictedZoneMapperProvider2` are typed `d_2<...>`. The restricted zone API and the address service are wrapped by `j_2.a`, and every value read from `AppDependencies` or `CoreLocationDependencies` goes through `g_2.d`. The comments state the meaning of each: `g_2.b` fails early on a missing dependency object, `g_2.d` fails at lookup or injection time on a missing binding, and `j_2.a` holds the instance once it is created. Why these helpers have such short names is unclear. What matters is that their roles match Dagger's `Preconditions`, `Provider`, `Factory` and `SingleCheck`.

So I am renaming, not rewiring. `g_2.b` becomes `Preconditions.checkNotNull`, and `g_2.d` becomes `Preconditions.checkNotNullFromComponent`. `h_2` becomes `Provider`, including the `implements` clause on each adapter class (`AddressRepositoryProvider`, `RetrofitServiceProvider`, `LocationProvider`, `FeatureToggleProvider`, `AnalyticsProvider2`, `StoreProvider`, `GeofencingUseCaseProvider`). `d_2` becomes `Factory`. This follows the sibling components. `DaggerEvviNoComponent` and `DaggerMerchantComponent` are moving from `Preconditions.b`/`Preconditions.d` to the same two method names, and `DeliveryLocationComponent` is making the same `g_2`/`h_2` swap. Using one vocabulary everywhere is the point.

The one real choice is the caching wrapper. `DeliveryLocationComponent` already uses `DoubleCheck.provider` for its store, and copying that here would be easy. But `j_2.a` is documented here only as holding the instance once created, with nothing about locking. `SingleCheck.provider` is probably the faithful match. Switching to `DoubleCheck` would quietly change the concurrency guarantee, and this task is about names, not semantics. So the restricted zone API and the address service get `SingleCheck.provider`, and every other binding stays uncached as before. That includes `RestrictedZoneRepositoryImplFactory`, `AddressRepositoryFactory` and all the adapters, each of which still calls its accessor on every `get()`.

Some details need care. The locals typed `Factory<...>` are assigned to fields typed `Provider<...>` and passed on to `AddressUseCaseFactory.create` and `RepositoryFacadeFactory.create`. That only compiles if the `create` methods return something assignable to `Factory`, and `Factory` in turn has to be a `Provider`. I should check those factory signatures. The comments that name the old helpers should name the new classes, so the prose does not point at identifiers that no longer exist in this file. The file's imports also need a look: `Preconditions`, `Provider`, `Factory` and `SingleCheck` must resolve, and the old helper imports should go if nothing else uses them. `AddressRepositoryProvider` still returns `getDeliveryAnalytics()` as an `AddressRepository`. That is outside the scope of a rename, so I am not touching it here.

Other files change alongside this one. The delivery location component gains its `DoubleCheck` import and the same renames, and the EvviNo and Merchant components switch their `Preconditions` method names. If other components still refer to `g_2`, `h_2`, `d_2` or `j_2`, they probably need the same treatment. Removing those helpers should wait until a project-wide search comes up empty.

A test should pin down that nothing observable moved. Building the component with a null `deps` or `coreDeps` must throw inside the builder, before any lookup. A null return from an accessor such as `getStore()` must throw when a fragment is injected. Two lookups of the restricted zone API within one component must yield the same instance, with `getRetrofitProvider()` read only as often as before. Meanwhile, successive `AddressUseCase` instances should each get a fresh `RestrictedZoneRepositoryImpl`. Injecting `SelectLocationFragment`, `SelectLocationFragmentV1`, `LocationErrorFragment` and `ConfirmLocationFragmentV1` should still populate every member.